The groups console test checks little today. It does not confirm that the groups list offers Remove and Configure actions, or that a group's home page links to a working definition view. Both should be covered so regressions in these pages get caught.

Right now showsAGroupItsMembersAndADatabaseGroup fetches the groups list only to follow links from it. It then checks g1's home page for member totals and critical counts, and checks the member targets page for db1 and lsnr1 but not db2. Nothing asserts that the list page shows the Remove and Configure buttons. Nothing follows the "View the definition of the group." link either, so a broken definition page would pass unnoticed.

I'll extend this existing test rather than write a new one, since the browser, ok, link and countLink helpers and the fixture group g1 are already set up here. On the groups page I'll assert on the button markup, value="delete">Remove< and value="edit">Configure<, because a match on the bare words could hit unrelated text. I'll follow the definition link from g1's home and check for "View Group g1" and a <span>Listener</span> entry. The listener entry probably comes from the group's member types. Those exact strings should be confirmed against the rendered page.